The service component's wiring declares the shared clock under the wrong type. The clock provider, its local aliases and every read of `configHolder.clock` are labelled `AdUnitInfo`, even though the value is a clock source fed into the response tracker, the overlay emitters and the ad session.

The listener sets for the ad session are built with a generic provider-set builder and come out as untyped sets, even though their size comes from `ListenerSet.INITIAL_SIZE`. The provider initial size is read from a constant called `DEFAULT_FLAGS`.

These labels mislead readers and weaken type checking. The declared types and names should say what each value really is, and runtime behaviour should stay the same.

Today the component keeps one lazy clock provider, `clockSource`, typed as `Lazy<AdUnitInfo>`. In the constructor it is copied into `clockSourceProvider`, then into `clockSourceLink`, which goes inline into `ResponseTrackerFactory`, and then into `clockSourceForEmitters` for `OverlayEmitterFactory`. The comments already say these are all the same clock provider. The session-building method also reads `configHolder.clock` three times, into `clock`, `requestClock` and `sessionClock`, and types each one as `AdUnitInfo`. Each read gets its own null check with the message "Cannot return null from a non-@Nullable @Provides method". So the code treats this value as a clock, but its declared type names an ad unit description.

That mismatch is the core problem. A reader following the clock into `AdSessionParams` or `AdSession` sees `AdUnitInfo` and can reasonably think an ad-unit object is being passed in. The compiler also cannot tell a real `AdUnitInfo` apart from the clock. I want the declared type to be `ClockSource` everywhere this value appears: the field, all three constructor aliases and the three reads from `configHolder`. I considered leaving the types alone and adding comments, or casting at the use sites, but either would keep the wrong contract. Fixing the declarations makes the type match what the comments already describe.

The same clean-up covers two smaller mislabels. In the constructor, the provider initial size is read from `ProviderValue.DEFAULT_FLAGS`, which reads like a bit-flag value rather than a capacity, so it should come from a constant named for what it is. In the session method, `initialSize` is already taken from `ListenerSet.INITIAL_SIZE`. Yet the click-handler and view-listener collections are built with `ProviderSetBuilder`, and the results are kept as raw `Set` before going into `ClickListenerGroup` and `ViewEventGroup`. Building them with a listener-set builder that returns `ListenerSet` makes the size constant, the builder and the result agree.

All of this is declarations only, so behaviour must not move. The order of entries has to stay as it is. The click-handler set gets the shared-module listeners first and then the context click handler paired with `ExecutorRegistry.defaultExecutor`. The default executor is still null-checked, and the callback executor still is not. The view-listener set still holds the lifecycle monitor's set first and then the impression tracker. The builder capacity of 2 stays, and so does each separate null check with its message.

Several other places have to agree for this to compile, and I still need to check each one. `configHolder.clock` must be declared as `ClockSource`. The constructors of `ResponseTrackerFactory`, `OverlayEmitterFactory`, `AdSessionParams` and `AdSession` must accept a `ClockSource`, as must any other consumer of `clockSourceLink` named in the comment about active-view, measurement and session factories. `ListenerSetBuilder` needs `add`, `addAll` and a `build` that returns `ListenerSet`, and the two group classes must take a `ListenerSet`. The related components with the same `AdUnitInfo`-typed clock fields are being corrected in step, so the shared types should line up across them.

Most of this is enforced at compile time, but a test should pin down the wiring. It should check that the clock handed to `AdSessionParams` and to `AdSession` is the instance held in `configHolder.clock`. It should check that a null clock still fails with the exact @Provides message. It should also check that the click-handler and view-listener sets keep their order and contents: shared listeners before the click handler, and the lifecycle monitor's set before the impression tracker.